The device-control tests share a helper, `runFor`, that lets time pass between steps: inside `waitUntil` polling loops, and as fixed pauses before taps. The name does not say what it does. A reader cannot tell whether it runs a task, runs background work, or lets the main thread's queued work and delayed posts go through. The cotton, water-light, spray, batch and smart-cloud control tests should all use one helper whose name says it idles the UI for a given number of milliseconds, so the tests read plainly and new tests use it correctly.

This control test opens activities with `Robolectric.buildActivity(...).setup()` and then has to let work settle. It does that in two ways. One is inside `waitUntil { runFor(50); ... }`, which advances 50 ms per poll until the adapter count or a toast text appears. The other is a bare `runFor(n)` between steps. Those pauses are 1100 before a second click on a row, 500 after opening the reset picker, and 100 before checking the "棉被正在操作中" toast. What each pause needs is for the main looper to process queued and delayed messages over that span of time. The name `runFor` hides that. It reads as if the test itself does work, and it puts "run" close to the code under test that the test is really waiting on.

The shared base is probably `DeviceControlTest`, and I plan to rename the helper there to `idleFor`. The tests call it directly, so the name matters. It matches the looper vocabulary Robolectric users already know: idling a looper for a duration. I considered two alternatives. One is a thin alias that keeps `runFor` and adds the new name. That would leave two spellings for one operation, and new tests would mix them. The other is to fold the 50 ms tick into `waitUntil` itself. That would change how every poll behaves, and the fixed pauses like the 1100 ms wait would still need a standalone helper. A plain rename keeps the same arguments and call shapes, and only the word changes.

Edge cases come down to completeness and sameness. Every call site has to move together. That includes the ones inside `waitUntil` lambdas and helper methods like the `open` function at the top of this class and `addTrigger` in the smart-cloud test. If any are missed, the build fails or two names survive. The durations stay exactly as they are: 50 in polls, and 100, 500 and 1100 in the fixed pauses. Some of these pauses, probably the 1100 ms ones in particular, sit before a second tap and likely exist to get past a click guard in the app. Changing a value while renaming would risk new flakiness that would then look like a naming problem. I need to check that the helper body itself keeps advancing the same clock in the same way, so `idleFor(1100)` behaves exactly as `runFor(1100)` did.

Beyond this file, the same rename covers the water-light, walking-spray, batch and smart-cloud control tests, and probably others that extend the same base. A project-wide search for `runFor(` should come back empty afterwards, apart from anything unrelated that happens to share the name. That needs a look before I replace things blindly.

No new test is needed, because this is behaviour-preserving. The existing suite is the check. It must compile with no remaining references to the old name. Every assertion must still hold: the command addresses and `operate` values, the batch body containing `"unfold":40` and `"houseId":5`, the reset body with `"operate":2`, and the toast texts. Each `waitUntil` must still reach its condition within its limit. That shows the helper still lets the looper advance as before.